Opening and closing the date-picker dropdown menu gets worse the more it is used. Each open or close leaves something behind in the view's long-lived open and close animation sets. Over time every run drives more slide animations on the menu at once, and some of them carry an old menu height. The view also holds more and more objects for as long as it lives. The menu should slide in from, and back out to, its current height every time, and repeated use should add no extra work or memory.

The view holds two final AnimatorSets, openAnimatorSet and closeAnimatorSet, for its whole life. Each time the menu opens, the open runnable builds a new translationY ObjectAnimator on menuLayout, from menuLayout.getHeight() to 0. It passes that together with fadeInAnimator to openAnimatorSet.playTogether and then starts the set. The posted close runnable does the same in reverse, from 0 to the height, with fadeOutAnimator. The class comment even describes this: "build a fresh slide animator each time and pass it to playTogether before start."

The trouble is that playTogether adds to an AnimatorSet. It does not replace what is already there. So every open puts one more slide animator into openAnimatorSet, and every close does the same to closeAnimatorSet. After n opens, starting the set runs n slide animators on the same property. Older ones still hold the height from the moment they were built. If the menu's height has changed since then, they fight the newest one over translationY. Their number grows without bound, and each set keeps every one of them alive.

One option is to build a new AnimatorSet on every call. But the sets are final fields, and the close set has an end listener that handles visibility, so a new set would mean adding the listeners again each time. I keep the sets. Instead I create each slide animator once, the first time it is needed, and store it in a private field, openSlideAnimator or closeSlideAnimator. Only at that point do I set its interpolator and call playTogether with the matching fade animator. Later calls only call setFloatValues with the current menuLayout.getHeight() and start the set. Each set then holds exactly two children, and the end values always follow the latest height. The fade animators also join each set only once. I also drop the Intrinsics.checkNotNullExpressionValue calls on the animator, since ObjectAnimator.ofFloat does not return null. I update the field comment to describe the new behaviour.

Edge cases. The height is read when the runnable runs, not when the animator is built, so the first run and later runs read it the same way. Close already runs inside post, so layout has probably happened by then. The open side likewise reads the height inside a runnable, though its setup is worth a glance. If setFloatValues is called while the same set is still running, for example a fast double tap, it changes the values of a live animator. Whether that can happen depends on how openMenu and closeMenu guard against re-entry through menuOpen, and that still needs a look. The interpolators are now set once and never change, which matches the old behaviour of using the same type each time.

Nothing outside these two runnables and the new fields should need to change. The listeners on the sets and the menuOpen and visibility handling stay as they are.

A test should open and close the menu several times. After each call it should check that openAnimatorSet.getChildAnimations() and closeAnimatorSet.getChildAnimations() each have size two. It should also change menuLayout's height between cycles and check that the slide animator's values run from the new height to 0 when opening, and from 0 to the new height when closing. Finally it should confirm that translationY ends at the expected value once each set finishes.